The order shortcuts on the "mine" screen (to ship, to pay, to review, to confirm, to receive, and all orders) each open the in-app web view. The click handler's locals are called intent1 to intent6 and bundle2 to bundle6, and one is misspelled bundl1e. Nothing in those names says which order screen each one belongs to, so the handler is hard to read and easy to break when someone edits it. The names should describe their purpose. Every shortcut must behave exactly as it does today: the same activity, the same flag and the same URL.

In the click handler, each order-related case builds an Intent for com.da.lon.wang.xlg.activity.WebViewActivity and a Bundle. It puts the int "flag" as 1800 and a "url" string into the bundle, attaches the bundle to the intent and calls startActivity. The cases are ocoffee_mine_dfh, dfk, dpj, dqr, dsh and wddd. Most URLs end with MyApplication.getShopId(). The dqr and wddd URLs do not. Other cases, such as thtk and scj, go through load() and don't build an intent here.

The code works. The problem is the numbered names. Every case of a Java switch shares one block scope, so each case needed its own local name, and whoever wrote it used suffixes 1 through 6. A typo also crept in: bundl1e. With all six blocks almost identical, a reader has to check the case label to know which intent belongs to which screen. A copy-paste slip, such as putting the wrong bundle on the wrong intent, would be easy to make and hard to spot.

I'll rename each pair after the order state it opens. The names come from the case labels and the Chinese comments on the URLs: toShipIntent/toShipBundle, toPayIntent/toPayBundle, toReviewIntent/toReviewBundle, toConfirmIntent/toConfirmBundle, toReceiveIntent/toReceiveBundle, and ordersIntent/ordersBundle for the full order list. The repetition itself suggests a bigger refactor: one helper that takes a URL and does the flag/bundle/startActivity steps. That would be a larger behavioural surface than this task needs, and it would overlap with whatever load() already does. So I'm limiting this to naming. Each block stays textually the same apart from its identifiers, and the review stays trivial.

The main risk is the shared switch scope. The new names must not clash with locals declared in other cases of the same switch that I'm not editing, or with fields that the new names might shadow. I still need to look through the rest of onClick for any existing toPayIntent, ordersIntent and similar names before the change. I also need to keep every string literal exactly as it is: the URLs, the query parameters, the "flag" and "url" keys, the value 1800, and the trailing comments. The dqr URL does not append shop_id while most of its neighbours do. That inconsistency needs its own look and should not be folded silently into a rename.

Nothing outside this method refers to these locals, so no other file should need changes. The renamed variables are method-local, and the bundle keys that WebViewActivity reads stay the same.

A test should confirm that behaviour has not moved. Clicking each of the six views should launch WebViewActivity with an extras bundle where "flag" is 1800 and "url" equals the exact string the case built before, including the shop id suffix where one is appended. A Robolectric-style check of the next started activity's intent for each view ID would pin this down. It would also catch a wrong intent-to-bundle pairing, which is exactly the mistake a rename like this could introduce.